NoInternetDialogFragment is created in several different ways across the app: newInstance(), FACTORY.newInstance() and FACTORY.create(). Its retry hook also goes through a setter. Callers such as PageActivity should all use one creation entry point and one way of setting the retry action, so they stay consistent and are easier to maintain.

Today PageActivity builds its dialog with NoInternetDialogFragment.newInstance() as a field initialised at construction. In onCreate it wires the retry with setRetryAction(RefreshPageAction(this)). Other screens use FACTORY.newInstance() or FACTORY.create(), so there are several overlapping entry points. The fragment is being reshaped around a single create() on its companion. Java callers reach that companion as Factory.create(), and Kotlin callers write create() directly. The retry hook becomes a plain mutable retryAction property. I could keep newInstance() as an alias, but that would leave the same spread of names, so I switch every caller instead.

In PageActivity the field stays a single val reused across shows. The only changes are the factory call and an assignment in place of the setter. EventTabActivity assigns a lambda to retryAction, while here it gets a RefreshPageAction. I still need to check that the property's type accepts that action object. A test should pin down that pressing retry on the dialog still runs RefreshPageAction for this activity.